The view lookups in CardActionsWrapper cast the untyped result of findViewById with "as". This no longer fits the generic findViewById API and likely causes build warnings or errors against newer Android SDKs. The lookups should compile cleanly against the current API and behave the same at runtime.

CardActionsWrapper looks up four views with findViewById followed by an "as" cast. Two are the lazily resolved leftButton and rightButton RelativeLayouts. The other two are the TextView and ImageView inside the adapter's getView. Newer SDKs declare findViewById as a generic method, <T extends View> T. With that signature the cast-style call no longer gives the compiler a type to infer and gets flagged, so it has to move to the explicit type-argument form. I pass the type parameter directly, for example findViewById<RelativeLayout>(...). Relying on the declared property type alone would only work for the lazy properties. The local vals in getView have no declared type, so the explicit argument is the uniform choice.

At runtime nothing should change. The platform returns a value of the requested type, and the properties are still typed as non-null views, while the locals in getView now get platform types. A missing id would probably now fail at the use site, not at the cast as it did before. Other callers of the untyped form elsewhere may need the same update, and I should check for them. No new test is needed beyond the build succeeding and the existing action-button and list behavior staying the same.